The somatic risk score and reported odds for an allele come out wrong when the matched normal also carries an alternate. The tumour's log-odds slot is reused as a marker on that path, so the marker value ends up in the risk formula. Risk and odds should always come from the tumour's actual odds, and alleles with no positive tumour odds should not be scored.

Inside the loop in SomaticCaller, varState holds the tumour's per-allele odds from slot 2 onward, and the normal's from slot 6. The block that runs when normStrands[i].hasAlt() is true reuses slot 1 as a marker, and per the intended design slot 2 as well. Later, once varState[2+j] > 0.0, the code computes k as 10 raised to varState[2+j] minus the normal's odds, derives riskfloat[j], and stores varState[2+j] in odds[j]. If slot 2+j was overwritten in between, the risk and the reported odds reflect the marker, not the tumour evidence. I still need to check exactly what that block writes.

Keeping the existing > 0.0 check on varState preserves its role as a gate. I take a clone of varState into tumourOdds just before the normal check, then read the tumour value from tumourOdds for k and odds[j], while the normal's term still comes from varState. I also skip alleles whose real tumour odds are <= 0.0, since a set flag alone should not produce a call. A test should compare a site where the normal has a matching alternate against one where it does not, and assert that riskfloat and odds follow the tumour's odds in both.